In the point purchase dialog, the class that holds one charge item's sku, label and request code is named like a click listener. The dialog's click handler is named after share targets. Both names mislead readers of the purchase code. Each name should say what the class actually is.

Today, `PointPurchaseHelper` fills an `ArrayAdapter` with `MenuItemClickListener` objects. Each object is built from the account's `userId`, a label formatted from points and money, and a request code of `i + 256`. None of these objects listens for anything: each is a plain holder with `name`, `label` and `code` fields. The dialog's adapter listener is `ShareTargetClickListener`, even though it handles charge items rather than share targets. Its `onClick` casts `adapter.getItem(which)` back to the holder type. I am renaming the holder to `ChargeItemChoice` and the listener to `ChargeItemClickListener`. The behaviour stays the same, because this is a rename only.

The cast in `onClick` ties the two classes together, so the adapter contents and the cast must move to the new type at the same time. Otherwise the cast throws `ClassCastException` when an item is clicked. The comment that warns about this needs updating too. Other references to the old names probably exist and still need a search, since both classes are package-private. A test should check that clicking an item still passes the right sku and request code to the purchase.